When a new trigger-based (local) search starts while a previous one is still running, the old search keeps going and can still deliver results. There is also no way to stop the running search when searching ends. Both should stop the old search, so stale results are never reported.

Right now the handler's makeQuery path just overwrites mSearchThread with a new Thread wrapping a RequestDbSearchRunnable and starts it. Its own comment admits the running search is not interrupted. A "finish" message would fall into the default branch and do nothing. So two quick local queries can run at once, and results from the first can reach listeners after the second has begun. The comment about query strings suggests that path already stops the previous thread. I will reuse the same pattern here rather than invent another: interrupt mSearchThread if it is non-null, and if it is a SearchThread, also clear its listener so it reports nothing.

I will add a finish case to the handler that does the same thing. Whatever sends that message probably changes in another file. One edge case: a thread created by makeQuery is a plain Thread, not a SearchThread. For that thread only the interrupt applies. Whether RequestDbSearchRunnable honours interruption and stops calling mInternalListener still needs a look. A test should start two trigger queries back to back and check that only the second reports. It should also check that a finish during a search produces no later results, and that a finish with no search running is harmless.